Several play-record and "mine" screens, including this short/long video record fragment, refer to their resources through the unusual names `R$string` and `R$layout`, imported as if they were top-level classes. This is unclear, it does not match how the rest of the Android code refers to the generated resource class, and it probably makes the module build fragile. The wanted outcome is that these screens refer to their strings and layouts the ordinary way, through the module's `R` class. The button labels, toasts and layouts must stay exactly as they are now.

The fragment pulls its resources from two imports, `com.letv.android.client.letvplayrecord.R$layout` and `R$string`. It uses them for the select-all button labels `btn_text_pick_all` and `btn_text_cancel_all`, for the delete-failure toasts `record_del_network_fail` and `record_del_fail` (the second goes through `TipUtils.getTipMessage("5000001", ...)`), for the empty-list toast `play_record_null`, and for the `fragment_my_record` layout passed to `PublicLoadLayout.createPage` in `onCreateView`. The reasoning behind naming the nested resource classes with a `$` is unclear. In source, the resource class an Android module produces is `R`, with nested classes `string`, `layout` and `id` that are reached as `R.string.x`. Spelling them `R$string` treats them as separate top-level types. That probably does not resolve reliably against the generated `R`, and it reads as out of place next to ordinary Android code.

The cause is the same in every affected file: it imports the nested resource classes by that `$` name. So the fix is also the same everywhere. I import the module's `R` once and qualify each use as `R.string.…`, `R.layout.…` or `R.id.…`. The resource names stay identical, and I change nothing else in the logic around them.

I could instead import the nested classes directly, such as `com.letv.android.client.letvplayrecord.R.string`, and keep the bare `string.xxx` references. I prefer a single `R` import. The `R.string.xxx` form is the one Android developers expect, and it keeps each use clear about which kind of resource it is. It also avoids a bare `string` that could be confused with `String`. I also don't want to fully qualify every reference inline, because that only adds noise. The import has to name the correct module's `R` each time. This fragment uses `letvplayrecord.R`, while `MyFollowFragment`, `MyUPGCFollowFragment` and `MineItemJumpUtils` use `letvmine.R`. Importing the wrong one would either fail to compile or quietly point to a resource from another module with the same name.

The same treatment is needed across the other files that use this pattern. The follow fragments, which also use `R$id` for their `findViewById` lookups, and the mine jump utility are part of it, along with further files that probably carry the same imports and still need a look. Inside this fragment, the edge cases are all simple substitutions. The text flip in the select-all handler, the reset to "pick all" when edit mode toggles, and the reset in the selection listener must each keep using the same string as before. `getString(R.string.play_record_null)` and the tip fallback must keep passing the same arguments. This is purely a naming change: the resource IDs are the same values, so nothing at runtime should differ.

For verification, the main check is that each touched module compiles with no `R$` references left, and a project-wide search should turn up none. A smoke test of the fragment should then confirm three things. The record layout inflates. The select-all button switches between its pick-all and cancel-all labels. The empty-list and delete-failure toasts show the same text as before.